The home collection screen still depends on the shared sync.RepositoryViewModel, while the view models are being split into screen-specific ones under app.sync. The home collection fragment and its observer should use the view model dedicated to this screen, so the screen no longer shares a catch-all type with the splash flow and other screens. Behaviour must stay the same.

Today HomeCollectionFragment declares detailViewModel as sync.RepositoryViewModel and obtains it through new ViewModelProvider(this).get(...) with the Kotlin class of that type, next to the referral, refer-code and data-source view models. HomeCollectionObserver reads homeCollectionFragment.detailViewModel and pulls its repository field (an AppRepository) to build a MediatorLiveData for the SeriesLoginRequest. In parallel, SplashActivity and SplashActivityTask are moving to RepositoryViewModelD, so the home screen needs its own variant, RepositoryViewModelB, in app.sync. I could keep the old shared class for the home screen, but that keeps one type serving several screens, which is the coupling this split is meant to remove.

The change touches only the type: the import, the field declaration, and the class handed to ViewModelProvider. The cast has to match that class, or the fragment fails at runtime with a ClassCastException. The observer's local variable type changes with it. RepositoryViewModelB must expose a public repository field that the observer can reach, probably in the same form the old class had. I still need to check that it has the same constructor and injection setup, so ViewModelProvider can create it in this Hilt fragment. A test should confirm that the fragment resolves detailViewModel as the new type and that the observer still gets a usable repository for the series login request.